Several list screens, including the monthly activation statistics fragment, wire pull-to-refresh and load-more through SmartRefreshLayout types with unclear names such as `l_2`, `d_2` and `b_2`. These names say nothing about what the types are. They should be replaced by the library's own refresh-listener and refresh-layout types, so the code is readable and matches the library's documented API. Paging and refresh behaviour must stay exactly as it is.

Today `ActivationStatisMonthFragment` enables refresh and load-more with `K(true)` and `B0(true)`. It then passes anonymous classes of `com.scwang.smartrefresh.layout.f.d_2` and `f.b_2` to `E0` and `g0`, and both callbacks receive a `b.l_2`. On refresh it sets `pageNum = 1`, calls `requestData()` and calls `y(1000)` on the callback's parameter. On load-more it advances `pageNum` when `retryPage == -1`. I'm replacing the unclear types with `listener.OnRefreshListener`, `listener.OnLoadMoreListener` and `api.RefreshLayout`, and I'm changing only the imports and the signatures. The bodies stay as they are. I still need to confirm that `y` exists on `RefreshLayout` and that `E0` and `g0` accept these interfaces. If they don't, this won't compile.

The same pattern appears in `ProfitStatisDaysFragment`, `TeamPurchaseOrderFragment`, `MerManagerAllFragment`, `ActivationStatisTeamDetilsAct`, `ActivationStatisDayFragment`, `TransStatisMonthFragment` and probably more. I'll convert them all together so no caller is left on the old names, whichever import style each one uses. Beyond a clean build, a test should check three things. A pull resets `pageNum` to 1 and requests data. Load-more increments the page only while `retryPage` is -1. Otherwise it retries the pending empty page.